The matching game's search settings let a user pick which categories they want to see, but the test suite never checks that a saved category choice actually reaches the game. Nothing confirms that, after the user saves the settings and comes back, the deck holds only matching items. Nothing confirms either that clearing the choice brings back the items that were hidden. We want a test for this round trip. Without one, the card filter could drift apart from the settings screen and no one would notice.

The test class already opens the matching game through its controller. It seeds articles with helpers such as article(title, categoryIndex), checks the dealt cards with dealt(n), and reads them back with cardTitles(). What is missing is any exercise of MatchingGameSearchSettingsActivity. A user opens the category picker there, taps a category in a grid inside a dialog, confirms, and saves. The game should reload its deck when it comes back to the foreground. I want to drive that real UI path rather than write the preference directly, so the test also covers the wiring between the dialog, the save button and the stored setting.

I plan a small helper that builds the settings activity and clicks the select-categories button. It then idles the main looper so the dialog appears, takes the dialog from ShadowDialog.getLatestDialog(), and calls performItemClick on the GridView category_list1 at a given position. After that it presses category_select_done1 and save_changes, and finally cycles the game controller through pause and resume. Since a second click on the same cell deselects it, one toggle helper covers both picking and dropping. Which grid position maps to which article category is probably fixed by the seed data and the adapter order. I am inferring that position 2 matches the category of Fahrrad and Buch, so I still need to check the adapter ordering to be sure.

The test seeds Fahrrad and Buch in one category and Lampe in another, and turns off preselected cards through OnboardingPrefs. The game deals 2 cards at first. After I select the category, it should deal 1 card, and the titles should be exactly [Fahrrad]. After I drop it again, it should deal 2, and the titles should be [Fahrrad, Lampe]. Buch is never expected among the dealt cards even though it shares Fahrrad's category. That tells me the deal is capped or ordered in some way I should confirm, because these exact lists are what the test pins down.